Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these returns simplified so the code reads more directly, with behaviour kept exactly the same.

In XMLCoder, the encode path builds a String from the ByteArrayOutputStream bytes as UTF-8, stores it in retval and returns it. The private decorate method does something similar. If the input already contains XMLDECODER_END_TAG, it returns the input unchanged. Otherwise it concatenates XMLDECODER_BEG_TAG, the input and XMLDECODER_END_TAG into retVal and returns that. Neither temporary is read anywhere else, so returning each expression directly is a pure cleanup.

The same pattern appears in the log filters, PrefStorage, LoggingTable, Main and others, so I am handling them together rather than file by file. I keep the UTF-8 charset, the early-return guard in decorate and the order of concatenation exactly as they are. In PrefStorage the return stays inside the try, so the IndexOutOfBoundsException handling still applies. No new tests are strictly needed. An existing round-trip encode/decode test, if there is one, should still pass unchanged.